The app's startup code drives SDK initialisation through a manager whose entry points carry numbered names (`init3`, `addBackgroundInitTask2`). Readers cannot tell which variant is current or whether the unnumbered ones still matter, and the SDK is moving to a single, plainly named initialiser. App startup should use that initialiser for its result listener, its background init tasks, its start call and its finished check. Behaviour must stay the same: the same tasks run in the same order, in the main process only, with the same completion handling and login decision.

Today `AppInitService.initMoa` records `MainService.lastSyncTime` and returns early outside the main process, as its doc comment says. In the main process it runs `Realm.init`, deletes decrypted files and calls `registerInitCallbacks`. It then starts the SDK with `SdkInitManager.init3(application, listener)` and registers the activity lifecycle monitor. `registerInitCallbacks` queues three background tasks with `SdkInitManager.addBackgroundInitTask2`, each an `SdkInitManager.InitTask`. One of them starts a heartbeat only when none exists yet, and another initialises `ForegroundMonitor` before the foreground listener is registered. `initMoa2` passes an anonymous `SdkInitManager.InitResultListener`. Its `onInitFinished` logs `SdkInitManager.isInitFinished()` along with the elapsed time, then chooses between re-login and manual login.

The need comes from naming, not from any fault. The numbered entry points suggest older variants sit beside them. The SDK is being consolidated so that one initialiser owns the listener type, the task type, task registration, the start call and the finished query, under plain names. Related code is being cleaned up at the same time. Other places move from `LogUtils` to `UcsLogger` and from `AppContextHolder.appContext` to `MainService.appContext`. This file has to follow, or it keeps pointing at the old class.

I could leave the old manager as a thin forwarding facade so this file needs no edit, but then both names would live on and nobody would know which to use. I would rather move every caller to the new initialiser's `init`, `addBackgroundInitTask`, `InitTask`, `InitResultListener` and `isInitFinished`, and keep each call otherwise identical. The public signature of `initMoa` takes the listener type, so its parameter changes too. Any other caller that passes its own listener probably needs the same edit. I still need to search the project for remaining references to the old manager and its numbered methods.

Ordering is the main thing to keep intact. `Realm.init` must still come before any Realm use, including use inside the queued tasks. All three tasks must be registered before the initialiser is started, because they are queued ahead of the start call. I will update the inline comment to name the new `init` call. The early return outside the main process stays, so the listener is still never called there. The heartbeat null check and the order of `ForegroundMonitor` setup before the foreground listener are untouched inside the tasks.

I will leave the log strings alone, including the "SDKInitManager.init" prefix. Rewording them has no functional value and would break anyone searching logs for the existing text. The `isInitSuccess=` value now comes from the new initialiser's `isInitFinished`. I need to confirm that it reports the same state the old one did.

For tests, the project must compile with no references to the old manager left. A startup test in the main process should check three things. All three background tasks must be registered before `init` runs. `onInitProgress` must report steps, and `onInitFinished` must fire with `isInitFinished()` true. The login branch must follow `isNeedLogin`: re-login when it is true, manual login otherwise. A second check in a non-main process should confirm that the listener is never invoked and that `lastSyncTime` is still set.